Activities built on the MVP base classes cast `presenter` to their concrete presenter class before every request call. The cast repeats a type the activity already declares as a generic parameter. It clutters call sites and would hide a mismatch until runtime. Calls should go through the presenter directly.

In ReceiveRookieAwardActivity, `getYouhuiList` and `receiveRookieAward` are reached through `((MainPresenterImpl) presenter)`. This is the case even though the class already extends BasePopupActivity with MainPresenterImpl as its presenter type argument. The same pattern repeats across activities that extend BaseMvpAppActivity with FirstPagePresenterImpl, CarLifePresenterImpl and PintuanListPresenterImpl. The cast exists because `presenter` was probably not exposed through the generic parameter. For the plain calls to compile, the base classes need to declare the field as that parameter, and I still need to check this.

I am dropping the casts instead of adding typed accessor methods per activity, because the generic already carries the type. The cast-free calls then compile only if the presenter has those methods. The calls stay inside their existing blocks with unchanged arguments. I also need to update the ShopMineCarListActivity comment that says the methods "cast and call" the presenter. A build of every subclass is the check that matters, and each request should still reach the same presenter method.